The form data classes in the CRM shared process services still depend on the vendor-specific com.drasavo commons and scout packages. This includes their logger types IBsiLogger and BsiLogManager. The project is moving to the Eclipse Scout runtime, so these classes need to compile against Eclipse Scout's annotations, logging and form-data base classes instead. Their structure and behaviour should stay the same.

CalendarFormData currently imports Order, AbstractFormData, AbstractValueFieldData and AbstractTableFieldData from com.drasavo packages. It also declares a static logger typed IBsiLogger and created through BsiLogManager.getLogger. Its own Javadoc says the logger is not used anywhere in the class. Sibling classes in the same package have the same header, among them ProjectFormData, ActionFormData, RedFlagFormData, PaymentFormData, DistributorFormData and CapturePlanFormData. The dependency has to be swapped across all of them at once.

The Eclipse Scout equivalents probably match one to one by simple name. Order, AbstractFormData and the field-data bases keep their names under org.eclipse.scout.commons and org.eclipse.scout.rt.shared. So the class bodies should need no edits. The logger types are the only renamed types: the logger becomes IScoutLogger, obtained from ScoutLogManager.getLogger instead of BsiLogManager.getLogger. Since the logger is unused, I could drop it. However, I'll keep the field and only retype it, so every form data class stays consistent and the change stays mechanical.

I still need to check that the Scout base classes offer the same getFieldByClass and table-row API the nested classes rely on. I also need to confirm that no remaining com.drasavo references exist elsewhere. A compile of the shared bundle, plus a form-data import/export round trip, should pin this down.